In SizeModifierFactory, the local variables that hold the remembered resolved-style state and the value read from it have misleading names. They suggest a text layout result and a layout input, but the value is a resolved typeface. Rename them to say what they actually hold, so readers of the line-height measuring code are not misled. Behaviour should stay exactly the same.

The composable body remembers `resolvedStyleState` and casts it to `ObservableState`. It then reads `.value` twice: once as an input to the single-line height check and once for the two-line height check. Each read feeds `composer.changed(...)`, together with density, `fontFamilyResolver`, `textInput` and `layoutDirection`, to decide whether to remeasure. The cast state is called `textLayoutResult` and the reads are `layoutInput` and `layoutInput1`. None of those names matches the content. The state comes from resolving the style, so it holds a typeface, and the `1` suffix carries no meaning at all. Because of this, it is easy to misread the cache key as a whole layout result.

I only rename things: `typefaceState` for the cast state, `typeface` for the first read, and `twoLineTypeface` for the second read, since it belongs to the two-line measurement. I keep both reads rather than merging them into one. The two `composer.changed` calls each use a slot in the composer, and reusing one value would still need both calls, so merging gains nothing and makes the slot order harder to follow. The logic does not change, so the existing measurement tests should pass as they are, and no new test is needed.